On the resident profile screen, editing a phone number also changes the saved copy of the occupant. Cancelling an edit then fails to bring back the old phone number. Comparisons between saved and edited data miss phone changes, and the view can show numbers that were never saved. Each snapshot of the occupant needs to be fully independent for its phone numbers. Cancel should restore the last saved numbers, and change tracking should see phone edits. Editing the working copy, or the copy handed to the view, must never alter the saved state.

The presenter keeps two occupants. savedOccupant is the baseline, and editedOccupant is the working copy. Every time one is derived from the other, the code calls copy(). That happens in cancel, before saveOccupant, after the photo is added or removed, at load time, and when a copy is passed to view.updateProfileInfo. copy() on a data class is shallow. The phoneNumbers list and each phone number object inside it are shared between the two occupants. An edit to a number in place therefore shows up in both the edited copy and the saved one. After that, cancel "restores" a value that already carries the edit, and comparisons between saved and edited see no difference.

The fix is to copy one level deeper wherever an occupant snapshot is taken. I'll add a small private extension in this file. It calls copy() with phoneNumbers replaced by a mapped list of copied number objects, and I'll route all six call sites through it. Making this the single way the presenter snapshots occupants keeps every call site consistent. Then no future snapshot() call can quietly bring back the sharing. I'd rather not override copy semantics on Occupant itself or write a general deep clone: other code may rely on the current shallow behaviour, and phone numbers are the mutable nested data that matters here. Copying each number with its own copy() assumes the phone number type is a data class whose fields are immutable or primitive. That still needs a check. If a number holds its own mutable objects, they would still be shared.

On edge cases: phoneNumbers is nullable, so the safe call keeps null as null rather than turning it into an empty list. An empty list maps to a fresh empty list. The photo field is assigned, not changed in place, in the paths I can see, so sharing it is probably harmless. Other nested fields of Occupant may deserve the same treatment, but I'm limiting the change to phone numbers. The copy sent to the view is also decoupled now, so view code that changes a number can't reach editedOccupant either.

A test should open a profile with a phone number and enter edit mode. It should change that number on the working copy in place, then cancel, and check that the view gets the original number. A second test should confirm that after save, a later in-place edit doesn't change the stored baseline. A third should check that a null phoneNumbers list survives a snapshot unchanged.